When a clip's edits are saved from the editor, the clip list can record a clip whose project file on disk was never written, or skip recording it at all. Saving should write the open project and update the clip's row only when that write succeeded.

Today the "Notice_Clip_Save_change" branch goes on to write the clip's row only when the work queue is open and `isModified()` is true. `isModified()` just asks whether the project can undo. It does not write anything. So the row, with its length turned from samples at 44100 per second into milliseconds, can describe a project file that probably still holds older content. And a project with nothing to undo, such as a new empty clip or one undone back to the start, never gets its row written. I'll call `workQueue.save()` in the condition instead. It writes the project atomically and returns false when nothing is open or the write fails, so the row follows the file.

With that, `isModified()` has no reason to exist, so I'm deleting it from `DialogBuilder`. I still need to check that no other callers depend on it. A Robolectric test should start a new clip from the list's menu and send the save notice with no edits. It should then check that the clip's row shows up and that reopening the project gives back what the row says.